The chart parser subclasses each have to write out empty hook methods for parsing steps their strategy doesn't use. The bottom-up parser stubs out start and predict, and the top-down parser stubs out startArcs. This boilerplate should go away. A subclass should only have to write the steps it actually performs.

Today ChartParser declares start(), predict(Arc) and startArcs(ConstituentImpl) as abstract. ChartParserBottomUp has to carry empty bodies for start and predict only to compile. ChartParserUpBottom does the same for startArcs. That is also the only reason the bottom-up parser imports Arc. The empty bodies say "nothing to do here", but they sit in every subclass instead of being the shared default.

I am making those three hooks concrete no-op methods in the base class and updating their doc comments to say "none by default". Then I drop the empty overrides and the unused Arc import from ChartParserBottomUp, and the empty startArcs from ChartParserUpBottom. isResult stays abstract, because every strategy has to decide what counts as a parse. Behaviour should not change, since the removed bodies were already empty. I should check that no other subclass relies on these hooks being abstract. A test should confirm that both parsers still produce the same parse results on an existing grammar and input.